The admin entry in the main menu of GaltarixActivity does nothing when tapped, so users have no way to reach the administration screen. Tapping it should open that screen and tell it whether the tasks and admin modules are contracted, so it can show what applies.

Right now onClick in GaltarixActivity switches on v.getId() but has no cases at all, so a click on menu_admin falls through silently. The admin screen, activity_admin, needs to know which modules the customer has contracted. It reads them as text extras holding "1" or "0", not as booleans. I'll add a menu_admin case that builds an Intent for activity_admin and puts "tareas" and "admin" extras. Each extra comes from ListaModulosActivos.isModuloActivo with the matching NombreModulos value, mapped to "1" or "0".

I'm keeping the string encoding rather than passing booleans, because changing the receiver's contract is a bigger change. I'll leave a comment so nobody "fixes" it later. The case gets braces, since it declares a local intent, and ends with break. A test should check that clicking menu_admin starts activity_admin with "1" or "0" in each extra, matching the module state.